The inner input-connection class in MyEditText is named InputConnecttion, which is misspelled and says nothing about its job of filtering committed money text. It also echoes the framework's InputConnection interface. Give it a clear, correctly spelled name so readers understand its purpose.

MyEditText overrides onCreateInputConnection and wraps the connection from super in a nested class named InputConnecttion. That class extends InputConnectionWrapper, implements InputConnection, and passes target and mutable (false) to super. The comment says every connection is wrapped so that text from the input method goes through the commitText check. The class name has a doubled "t" and differs from the framework interface InputConnection by a single letter. That makes the declaration "InputConnecttion extends InputConnectionWrapper implements InputConnection" hard to read and easy to mistype. I'm renaming it to MoneyInputConnection, because the wrapper exists to vet money input. A generic name with only the typo fixed would collide with the interface.

This is a rename only. The constructor signature, the super call, and the commitText logic stay as they are, so the wrapping behaves the same. The only reference I know of is the constructor call in onCreateInputConnection. The class is package-private, so I should search the package for other uses before finishing. A test of this change only needs to confirm that onCreateInputConnection still returns the wrapper and that commitText filtering still works.